In the explore screen's GIF-cycling loop, the variable for the current yo is named `yOYo`. The odd capitalization makes the code hard to read and easy to mistype. It should read naturally, with the loop variable named plainly after what it holds, so the frame-cycling logic is easier to follow and maintain. Behavior must not change.

The loop walks over `yos` and, for each visible cell, compares the yo's id with the cell view's tag. On a match it reads the next frame index from `holder.matchView`'s tag. When the yo has more than one image in `getImagesForGif()`, it loads that frame with Glide into `progressImageView`, then moves the index forward or wraps it back to 0. Every one of those steps except reading the frame index refers to the loop variable `yOYo`. That name looks like a mechanical lowercasing of the type `YOYo` and reads poorly next to the comments, which already say "yo".

I'm renaming it to `yo` in the declaration and at each use: the id comparison, the size check, the Glide load, and the wrap bound. That keeps it a pure rename. I'm leaving the repeated `findViewByPosition` calls and the loop structure alone so the change stays readable and carries no behavioral risk. I still need to make sure no other variable named `yo` exists in that scope, so the rename doesn't shadow or clash with anything. No test should need changing. At most, a quick manual check should confirm that GIF frames still cycle and wrap as before.